On the checkout screen, after part of a bill is paid by bank card, paying the rest by stored-value card for a member whose balance is too low goes wrong. On a device the app can crash when the server balance check fails. The "会员储值余额不足" (insufficient stored-value balance) message should appear only once. The payment should then stop: the waiting dialog closes, the stored-value card dialog stays open, and nothing crashes. The cashier needs to get a clear refusal and a usable screen to finish the bill another way, without the app closing in the middle of a sale.

In ValueCardPayDialog, the balance check runs off the main thread. When memberGetResponse comes back null, that same background code acts at once. If payFlows is not empty and holds no ValueCard payment, it puts a message on waitDialog, calls backUpMemberBill, clearBillMember and updateSaleMoney(billInfo, backUpBillInfo), and then dismisses waitDialog. All of that runs on the worker thread. The comment itself says only that the member is detached from the bill and prices are recomputed; it does not say that this touches the views. On a device, touching a view from a non-UI thread throws, and an uncaught exception there ends the app. This is the crash cashiers would see.

The fix is to post that whole block to memberQueryHandler, so it runs on the handler's thread, which I take to be the UI thread. I want to keep the logic as it is: the hasValueCardPay scan, the backup before clearBillMember (updateSaleMoney needs the backed-up bill to tell which promotions applied with the member), and the waitDialog dismissal. I considered posting only the view-touching calls. But the order between backup, clear and recompute matters, and the dismissal should follow them, so moving the block as a unit is simpler and keeps the ordering. The payFlows scan then also happens on the same thread that changes payFlows, which is probably a plus.

The second problem is that the payment does not stop there. updateSaleMoney probably ends by sending UPDATE_SALEFLOW_FINISH, and the handler for that message probably carries the payment forward, which can lead to a second balance check and a second refusal dialog. I still need to confirm that in the handler. Inside the posted runnable, right after updateSaleMoney, I remove any pending UPDATE_SALEFLOW_FINISH messages so the flow ends there. This only works if the finish message is queued and not handled synchronously inside updateSaleMoney, and that is worth checking. The removal goes only in the branch where the member is actually cleared.

The edge cases follow from the existing conditions. With no earlier payments, the member is not cleared and only the wait dialog goes away. With an earlier ValueCard payment, the member is kept. Both behave as before, now on the handler thread.

The test in CheckoutTest should reproduce the reported path. It pays 20 by card, checks that 34 is left, then tries stored value for M0005 (no password, 10 of stored value). It swaps the default uncaught exception handler to collect background crashes and dismisses the refusal dialog. Then it lets the main looper and real time run for a while so any late message has a chance to fire. It should pin down three things: exactly one dialog ever shown containing "会员储值余额不足", exactly one dialog still showing (the card dialog, with the wait dialog gone), and an empty crash list. It also restores the previous handler afterwards.